The avatar-border block in the user list can't be handed directly to the view holder's coroutine scope as a launch block. Today it is only a plain class with a no-argument suspend invoke. It should be usable wherever a suspend block that receives a CoroutineScope is expected. It should follow the same shape as the other launch blocks in the app, so holders can start it like any other coroutine body.

Right now ApplyAvatarBorderLambda holds the adapter and the holder and exposes a suspend operator invoke with no parameters. It fetches the workflow resolver from UserListAdapter and the item key from UserItemViewHolder, and it leaves the border unchanged when there is no workflow for that user. Because it is not a suspend (CoroutineScope) -> Unit, UserItemViewHolder cannot pass it to launch. The other launch blocks, such as UpgradeAccountJob, UpdateStateSuspend and StateCollectContinuation, are being reshaped the same way, so I am matching their form rather than wrapping each call site in a lambda.

I will make the class implement suspend (CoroutineScope) -> Unit. I will add a constructor slot for completion, ignored and marked with the unused-parameter suppression as the others are, and turn invoke into an override that takes the scope. The body does not need the scope. Every construction site now has to pass the extra completion argument, probably null, and I still need to check where the holder builds this object. A test should launch the block in a scope and confirm that the border is left unchanged when no workflow exists for the user.